ForkRemovalTask no longer builds against VertexTree. The tree now exposes its scheduler, tip, leaf set and listener list under different member names, and its path helpers are now findForks and selectPath. The task still reaches for the old scheduler, tip, leaves, collectPaths and sortPaths. The delayed fork cleanup has to work again: 60 seconds after a fork appears, it should drop the losing branches and tell listeners the vertex is flushed. Without it, forked branches pile up and flush notifications never arrive. The behaviour itself should not change.

The task posts itself to the tree's scheduler with a 60000 ms delay. When it runs, it checks whether the fork hangs off a live tip with more than one branch. It gathers the paths from the leaf set and ranks them, then keeps the first path's branch and drops the others. After that, if the fork vertex still has several branches, it prunes again. Finally it marks the vertex flushed and calls onFlushed on each listener. All of this goes through VertexTree members that no longer have the names the task uses.

VertexTree's own code shows the current names. The constructor takes owner: Scheduler2 and assigns tail and listeners. The fork logic calls findForks and selectPath, though it passes false to findForks where the task passes true. So I map scheduler to owner, tip to tail, leaves to tree, collectPaths to findForks and sortPaths to selectPath. I keep the existing casts to Scheduler2, Vertex and LeafSet. The class doc says these fields are untyped and cast per mode, and the task only ever runs in the point-tree mode, type 0. Rewriting the algorithm or adding typed accessors on VertexTree would go beyond fixing the references, so I just retarget them.

The listeners field is untyped too, so the for-each over it needs a cast to LinkedList<PathListener>. The constructor assigns exactly that type, so the cast holds, though it will produce an unchecked warning. The branch-selection logic, the forkCount recheck after removals, and the flushed guard all stay the same. The callbacks map in VertexTree now stores ForkRemovalTask instances keyed by vertex, so the constructor signature (tree, vertex) has to stay as it is. Whatever reads that map elsewhere probably still needs a look for the new value type.

A test should build a tree and check that creating the task posts it to the owner scheduler with a 60000 ms delay. It should then set up a tip with two branches, run the task, and check two cases. In the first, the fork heads the first path from selectPath and the other branches go. In the second, it does not and the fork's own paths go. It should also check that onFlushed fires exactly once, and that a second run does not fire it again.